The rangefinder screen misbehaves around location. After the user grants location access, the "location missing" dialog still pops up. On devices without a GPS provider, no location updates arrive even when another provider is available. Updates keep running after the screen is closed. Reopening or re-running setup can stack duplicate rangefinder fragments. The screen should track location reliably, prompt only when location is actually missing, and stop cleanly.

In the activity-result handling, the first branch runs when `requestCode == LocationUtil.REQUEST_CODE` and `LocationUtil.isLocationAtLeast(this, 1)` holds. It starts updates and then calls `LocationUtil.showLocationMissingDialog(this)` anyway, so the user is told location is missing right after fixing it. Only the second branch, reached when `isLocationAtLeast(this, 1)` is false and `isLocationAtLeast(this, 3)` is also false, should show the dialog. I'll drop the call from the first branch.

When requesting updates, the guard checks `locationManager.getAllProviders().contains("gps")`. The existing comment says a null provider is swapped for "gps" whenever "gps" exists. So a device that has some other provider, but no "gps", gets a non-null provider and still never requests updates. Guarding on `provider != null` covers every provider that was found and still avoids passing null. `onDestroy` disposes the disposable and unregisters from EventBus, but never calls `locationManager.removeUpdates(this)`. The manager then keeps calling back into a dead activity, so I'll add that call. The fragment is put in place with `add` on `R.id.fragment_container`. If that setup runs more than once, probably after a permission or settings round-trip, fragments pile up. `replace` keeps exactly one.

Tests should check four things. No dialog appears when location is at least level 1. Updates are requested for a provider that is not "gps". `removeUpdates` runs on destroy. Running setup twice should leave a single fragment in the container.